The web app activity card on the dashboard no longer fits the shared base view controller or the chart library's public API. Its lifecycle methods don't match the hooks the base class calls, so the legend spacing is probably never applied. The error-message method isn't recognised as part of the view contract, and the pie chart setup relies on unclear, unreadable names. I want the card to build cleanly and behave like the other dashboard cards, using the library's readable API, so the chart, legend and error states render as intended under both dashboard layouts.

Right now the card builds its injector with a lowercase builder() and a component() setter. It overrides onCreateView and createPresenter. It sets up the legend spacing in addLegendDecoration(view, savedInstanceState). The pie chart is filled through types and members whose names are unclear: i_2, h_2, c(), b() and a_4. The other dashboard controllers, GeofenceAnomalyCardView and ScreenTimeWidgetView, already override createView and createPresenterInstance and are switching from builder() to Builder() on their generated injectors. This card is out of step with them and with BaseViewController.

The legend decoration matters most. BaseViewController's postCreateView calls onViewCreated(view, savedViewState), and the base declares it as an open no-op. Nothing I know of calls addLegendDecoration. So the SpaceWithoutLastItemDecoration (and the SpaceItemDecoration in the classic branch) is probably never added to the legend RecyclerView. I'll move that body into an override of onViewCreated(view, savedInstanceState) and keep the experimentalDashboardEnabled branching as it is. I'm deliberately not using the new single-argument onViewCreated(view) or onViewReady(view). The two-argument form already carries the saved state this method takes, and it runs first in postCreateView.

The base and the contract also expect different names. I'll rename onCreateView to createView and createPresenter to createPresenterInstance, which now returns injector.createPresenter(). The injector becomes DaggerWebAppCardContract_Injector.Builder().setComponent(...), matching how the sibling cards build theirs. It stays a property initialised before init, because inject() depends on declaration order. The contract's View probably declares showErrorMessage with a nullable String parameter, so the method becomes an override taking String?. I format template.orEmpty() so a null template can't throw inside String.format, and a null ends up as an empty message rather than a crash. AppType.isChild is probably exposed as a Java-style method, so it becomes isChild(). The child/other-app choice between R.string.app_name and R.string.child_app_name stays as it is.

For the chart I'm switching to the plain charting types, PieDataSet and PieData. I'll use setValueTextColor with the transparent colour, the colors property for the slice colours, and setSliceSpace(0f). Disabling the description and legend becomes description.isEnabled = false and legend.isEnabled = false. The rest of the chart setup stays untouched: hole radius 85f or 75f depending on the flag, transparent circle radius 0, rotation and tap highlight off, and invalidate() after setting data. The file also needs imports for ActivityLegendAdapter and ActivityLegendViewModel from the revamp package. The legend list and adapter probably refer to them.

Because other controllers are moving to the same base hooks in the same change, I still need to check the contract interface. Its Injector needs to expose createPresenter(), and its View needs to declare showErrorMessage(String?). If it doesn't, the override won't compile. Any caller of addLegendDecoration would also break, though I expect there are none.

A test should check a few things under both flag values. The legend RecyclerView gets exactly one item decoration of the expected type after view creation. With a data list, the chart gets a PieData whose data set has zero slice space and the supplied colours, and the chart's description and legend are disabled. showErrorMessage should insert the right app name for child and non-child builds. It should not throw when the template is null.